OuterCamera's crop flow calls the cropper through unclear one-letter methods such as `f()`, `c()` and `a(...)`, so it is hard to read and may not build against the cropper's public API. It should use the cropper's named calls while keeping the same square, locked-ratio crop and result handling.

For request code 203, the current code gets a `CropImageView.CropResult` from `CropImage.getActivityResult(data)`. On `RESULT_OK` it reads the URI with `result.f()` and passes it to `CameraEditPage` as both "imageUri" and "imageUricamera". On `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` it prints a line and calls `result.c()`, ignoring the return value. It then calls `finish()`. When the crop starts, the builder turns guidelines on, sets a rectangle shape, calls `a(1,1)` and `a(true)`, and starts. From the context, these calls mean `getUri`, `getError`, `setAspectRatio` and `setFixAspectRatio`. I map each one to its named method and leave the surrounding flow alone.

MainActivity, TempCameraActivity and SaveShareActivity use the same crop calls and are moving to the named API too. I keep all four consistent rather than wrapping the cropper in a helper. A test should check three things: the crop opens locked to 1:1 with a rectangle and guidelines, a successful crop passes the same URI under both extras, and the activity finishes afterwards.